In the Robolectric test host, each test should start from a clean app. Today a later test can still get local broadcasts delivered to the screens of an earlier test. That leaks state between tests, so results can depend on test order and on which screens earlier tests left behind.

The host's setup already clears one process-wide leftover. It nulls Picasso's static `singleton` before registering the Picasso provider, because that instance outlives the test that made it. `LocalBroadcastManager` has the same problem: it keeps its instance in a static field, `mInstance`, along with every receiver registered against it. A fresh application per test does not reset it, so a receiver from a finished test's activity or fragment can still get broadcasts. New tests make this more likely: rotation, stopping and restarting a screen, and a service started without a song all register and send local broadcasts.

I reset it the same way and in the same place, with `ReflectionHelpers.setStaticField` setting `mInstance` to null next to the Picasso reset, so the next `getInstance` builds a clean manager. Unregistering receivers one by one would need every screen to be torn down properly, which tests do not promise. The field name `mInstance` still needs checking against the support library version in use. The real check is that the suite gives the same results in any order.